The row components that extend the multirow `RowComponent` base still override `buildViewHolder` and `bind`. These need to match the base class's view-holder hooks, which are now called `createViewHolder` and `bindViewHolder`. Otherwise the overrides no longer line up and the module fails to compile. Behaviour should stay exactly as it is.

`RowComponentRadiosPodCast` inflates its layout with `LayoutInflater` and wraps it in a `RadioPodcastViewHolder`. In `bind` it calls `bindView(title, radioItems!!)`, but only when the holder is a `RadioPodcastViewHolder` and `radioItems` is non-null. The need is naming, not behaviour. The overrides have to match the renamed abstract hooks on `RowComponent`, so I only rename the two methods and leave their bodies alone. The null guard and the existing comment stay as they are: with no list, nothing is bound and the holder keeps its earlier content. Fixing that would be a separate change.

The other components are renamed the same way, from the quiz, cricket and reward rows to Kundali and the doctor title. I still need to check the rest of the project for direct calls to the old names on components, and for any remaining subclasses. A compile of the whole project pins this down. A test should confirm that a podcast row with items still binds through `bindViewHolder`.